The file-panel listener callbacks have misleading names. The double-click callback is called "showMessage" but exports or opens an item. The selection callback is called "showError" but updates the preview. The add action is called "add2". Rename them so each name says what it does. The current names, and the interface's javadoc for the error one, mislead anyone implementing or calling the listener.

Today InspectorList calls controller.showMessage(key) on a double-click and controller.showError(selectedId) when the selection changes. AddFileHandler calls listener.add2(). In SignPanel, showMessage calls documentController.exportContainer. showError returns early when the signature view is shown, and otherwise resolves the source file for the selected item. add2 opens the file chooser. The FilePanelListener javadoc even describes showError as displaying an error message, which is wrong. I'll rename these to openItem, itemSelected and chooseFilesToAdd, and rewrite the interface docs to describe a double click and a selection change by key.

This is purely a rename with no behaviour change. The parameter name "message" becomes "key" where it was misleading. Every implementer and caller has to move together: SignPanel, BatchResultList, InspectorList, AddFileHandler, and PreviewTest, along with the javadoc references in BatchResultList and PreviewTest. Null keys from empty cells keep flowing through unchanged. The existing preview test, now calling itemSelected, should keep passing as before.